The more tab still builds on the older fragment base class, while the rest of the app is moving to the shared base in the prinoto UI package. Both callers that open the "my account" screen also rely on an unclearly named launcher. Move the more tab onto the shared base so it behaves like the other screens, and give the account launcher a plain name.

MoreFragment currently extends the itoumi BaseFragment. Its pending-login flow records pendingAction before sending the user to log in. onResume then replays that action, and case 150 opens the account screen through MoreMyAccountActivity.start29 before resetting pendingAction to 0. MyAccountClickListener calls the same start29 when fragment.isLoggedIn() is true. I'm switching the superclass to cn.com.prinoto.ui.base.AbsBaseFragment and dropping the old BaseFragment import. I'm renaming the launcher rather than keeping start29 as an alias, so there's only one way to open the screen.

The fragment still depends on inherited members: isLoggedIn is used by the listener, and the hot-line dialog helper opens the dialer through fragment.startActivity. I probably need to check that AbsBaseFragment provides isLoggedIn and anything else MoreFragment takes from BaseFragment. Every caller of start29 must be updated, and MoreMyAccountActivity itself gets the renamed method. A test should confirm that a logged-in tap on my account opens the account screen, and that pending action 150 is replayed after login and then cleared to 0.